The dependency-injection core uses unclear names like `f_2`, `a_2`, `h` and `c_2`, which makes the image recovery module and its providers hard to read. Installing a submodule into a scope also seems not to run that module's registrations. Give the core types and methods descriptive names, update every caller to use them, and make submodule installation actually register the module's dependencies.

Today `AdapterFactoryProvider` stores a scope typed as `f_2` and takes one in its constructor. Its `create()` probably resolves dependencies through that scope. The core scope type is getting the name `Scope`, so I only need to retype the field, the constructor parameter and the import here. I still need to check whether `create()` calls old one-letter methods like `a(...)`. If it does, they have to become `resolve(...)` with `TypeToken`/`getType()`, the same way `LazyFirstProvider` and `PrefsLazyInitializer` are updated. Keeping the old class names behind aliases doesn't fit, because the point is to make callers readable.

The rename also exposes a real bug. `ImageRecoveryModule.attach` delegates to `Submodule.Installer.install`, and that method called `attach` again. This probably recursed without ever reaching `configure`, so nothing got registered. `install` should call `configure`. A test should attach the module to a scope and confirm that Picasso, preferences, ads and analytics resolve. It should also confirm that the adapter factory provider builds from that scope.